The game-history list on the home screen builds its rows from locals named `acertos`, `tempo` and `meas`. The last is unclear: it holds the partial coin values for each game, but the name says nothing of that, and the same cryptic name is repeated in every language branch that fills the list. The code is harder to read and to keep consistent than it should be. The coin array should be named clearly, so it matches `getMoedasParcial` and the coins column label, in line with similar naming clean-ups elsewhere. What the list shows must not change.

Right now, each language branch that opens the history dialog in `HomeActivity` allocates three string arrays the size of `dadosdeJogos`. It loops over the saved games and fills `acertos` from `getAcertos`, `meas` from `getMoedasParcial` and `tempo` from `getTempo`. It then hands them, in that order, to `AdapterDadosdejogo` with the column titles and the `segundos` unit word before attaching the adapter to the list view and showing `sair`. There are four such branches. They differ only in the label strings: the first uses "Acertos:", the third "Éxitos:", and the second and fourth both use "Hits:".

The problem is only readability. `meas` sits next to two well-named siblings and a title variable called `titmoedas`, so a reader has to trace it back to `getMoedasParcial` to learn that it holds coins. Because the block is copied four times, the opaque name is copied four times too. Anyone editing one branch has to decode it again. I'm going to call it `moedas`. That pairs it with `titmoedas` and the getter, and it matches the Portuguese naming of `acertos` and `tempo`. It is also the name being adopted for the coin count in `PerguntaActivity`'s `verifyResp` and `verifyMet`, where `imd` is getting the same treatment. Alongside that, `UmMilhaoActivity` is dropping numbered dialog names in favour of one plain set per branch. Using one word for the same concept across the project is the point.

The code suggests another option: collapse the four near-identical branches into one helper that takes the four label strings. That would remove the duplication at its root. But it changes structure, and it should be reviewed on its own rather than folded into a naming pass. So I keep the four branches as they are and rename the one identifier in each: its declaration, its assignment in the loop, and its use as the third argument to the adapter constructor. Each branch declares its own arrays inside its own block, so giving all four the same local name causes no clash.

One thing needs a look before I settle on the name. If `HomeActivity` already has a field or another variable called `moedas` in an enclosing scope, the new local would shadow it. That would compile, but it would be confusing. I'll check the class for an existing `moedas`. I also have to make sure no occurrence of `meas` is left behind in any of the four branches. A leftover would fail to compile, which at least makes it easy to catch.

Behaviour should stay exactly the same. The arrays have the same length and contents and are passed in the same position. `AdapterDadosdejogo` receives identical data, the title strings and `segundos` are untouched, and the list still shows `sair` at the end of each branch. Nothing outside these methods should depend on a local variable's name, so no other file needs to follow. The `PerguntaActivity` and `UmMilhaoActivity` renames are parallel clean-ups, not dependencies.

A test here should pin down that the rename does not alter what the user sees. For each language setting, opening the history dialog with a few saved games should fill the coins column in every row with that game's `getMoedasParcial` value. It should not be swapped with hits or time, and the column titles for that language should be unchanged. An empty game list should still produce an empty list view without errors.